The hero fusion popup still fetches every frame, border, button image, slot frame, decoration and separator through the global static texture loader. Other scenes, such as the offer dialog, the gacha screen and the main menu, are moving to fetching their images and sounds through the scene's own resource reader. The fusion popup should do the same so that all its textures come from one per-scene source. On screen nothing should change: the same images, the same nine-patch borders, the same layout and the same button states.

Right now `HeroCombineScene` resolves each texture with a static call, `TextureLoader2.getResourceTyped(pointer, TextureRegion.class)`. In `create()` that covers the table background built from `heroFusionFrame` and the hero box fill from `commonHeroBorderFill`. It also covers the stats panel border from `commonHeroBorder`, the three combine button states (`heroFusion`, `heroFusionDown`, `heroFusionDisable`) and each slot's `heroFusionIconFrame` background. The rest are the `heroFusionDecor` image, the `academyVerticalLine` separator and the `academyArrow` image. Every one of these goes through the global loader and none through the scene.

The other scenes are moving to a `bagReader` reference. `OfferDialog` extends the same `TablePopupScene` and already switches its `getResourceTyped` calls over. That tells me `bagReader` can be reached from popup scenes, probably as a member that the scene base classes provide. I still want to check where it is declared and when it gets set. `create()` calls `super.create()` first, so if the reader is ready by then, every lookup here is covered. Resource loading in the other scenes, such as `loadMusicAndEffects`, seems to depend on the same thing.

I'll keep the method names exactly as they are. This class calls `getResourceTyped`, so it should become `bagReader.getResourceTyped`. The gacha scene uses `load` and the main menu uses `get`, and I won't swap in either of those. Their behavior on a missing resource or on caching may differ, and this change should only alter where resources come from, not how they are fetched. For the same reason I'll leave everything else alone. The `50,50,50,50` insets on the three nine-patches stay, as do the `5, 5, 4, 4` insets on the separator line. The pointer passed to each button state, `Scaling.none` on the decoration and the layout sizes and paddings also stay the same.

Some edge cases need care. The slot backgrounds are built inside a loop, so that lookup runs once per slot, and it has to use the reader on every pass. A slot background must not get cached from a static call somewhere else. The separator's nine-patch call spans two lines, and it's easy to miss when searching for this kind of call. I'll check that no `TextureLoader2` reference is left in the class when I'm done. If none is left, its import becomes unused and should go. I'll also look for any other method in the class, past the parts I'm working in, that still uses the static loader. A mixed class would defeat the purpose.

Beyond this file, the same change runs through the offer dialog, the gacha scene, the main menu and probably more scenes. Whatever owns `bagReader` must hand out the same resources that `Game.services` pointers used to resolve to through the static loader. Otherwise some scene will show a missing or wrong texture. I should also check whether the static loader still has any callers, rather than assuming it's now dead.

A test should open the fusion popup and confirm that every drawable is non-null and matches the resource for its pointer. It should cover the background nine-patch, the hero box and stats panel borders, all three button states, every slot frame, the decoration, the separator and the arrow. A second check should confirm that building the scene no longer needs the static loader, so a missing reader fails loudly and doesn't quietly fall back. A visual comparison of the popup before and after would catch any border or inset regression.